In the ad container view class `b_2`, the wrapped `zzxt` helper is stored in a field named only `b`. That name says nothing about its role, so getters and setters like `getAdUnitId` and `setAdSize` read poorly. The field should get a name that shows it is the object every ad call is forwarded to. Behaviour must not change.

Today `b_2` builds one `zzxt` in a field initialiser, passing `this`, and keeps it in a private final field called `b`. Each public accessor just forwards to it: `getAdListener`, `getAdSize` and `getAdUnitId` return its values, `setAdListener` and `setAdUnitId` pass their argument through, and `setAdSize` wraps the single size in a one-element array for `setAdSizes`. The name `b` hides that this object does all the work. The class is really a thin wrapper, so I am naming the field `delegate`. The same cleanup is going into the image wrapper `l1`, where the one-letter fields and `b_4` become `source`, `drawable`, `scale` and so on.

This is only a rename. The field is private, so callers outside the class are untouched. I still need to look at the part of the class between these accessors to be sure nothing else there uses `b`, because a missed use would not compile. I am keeping the wrapper shape rather than reworking the class, so there is nothing new to test. A compile plus the existing behaviour, such as `setAdSize` still sending a one-element array, is enough.